The shared network layer's ResultCallback now hands failures to onError as ApiError2 instead of ApiError. DebtTypeDialogHelper still imports and overrides with the old type, so it no longer overrides the callback and the module fails to build. It needs to follow the new error type.

DebtTypeDialogHelper creates an anonymous ResultCallback, and its onError takes com.lorlavik.lib.common.network.ApiError and toasts e.getErrorMsg(). Once the callback contract switches to ApiError2, that signature no longer matches. The @Override stops compiling, and the error path could end up unhandled. The fix is to import ApiError2 and change the parameter type. The body stays the same, because ApiError2 probably still offers getErrorMsg(). It is worth checking that it returns the same user-facing message. I won't keep both types or add an adapter. Every other caller is moving straight to ApiError2, including ChildMarketFilter, ChangePwdActivity, ReturnReasonActivity and the fully qualified override in RealAuthCompanyFragment.

Other ResultCallback users elsewhere still need a search for leftover ApiError imports. The LoadingListener passed alongside stays as it is. There's little logic to test. The main proof is that the module compiles, plus a check that a failed request still shows the server message through ToastUtils.show.